Opening the map from a session's details drops a marker at the room's coordinates. That path carries redundant non-null assertions and float conversions that obscure the intent. Sibling screens have the same noise and misleading names. The code should read cleanly, and the map behaviour must stay exactly the same.

In SessionDetailsFragment, the map bundle gets LocationMarkerX and LocationMarkerY only after checking that both session.sessionRoomX and sessionRoomY are non-null. Inside that guard it still writes `!!` and `.toFloat()`. The null check already proves the values are present. Dropping `.toFloat()` only compiles if the properties are a stable nullable Float, so I need to confirm the session model's type and that the compiler can smart-cast there. If it can't, I'd have to keep the assertion rather than hide it. I'm keeping the guard as is, so a session missing either coordinate still opens the map with no marker.

The exhibitor bottom sheet has the same redundancy with coords from a Point<Float>. Its callToNumber names a flag `permitted` that is true when permission is missing, and callToNumber and sendEmail each name a Uri value `intent`. I'll rename those with no logic change. A test should check that the bundle holds the same float values when both coordinates exist and omits both keys otherwise.